Clean up small code-style warnings in NewsReadProvider and the other content providers. The insert timestamp is boxed into a Long for no reason, and onCreate's return uses a redundant ternary. Behaviour must stay identical; the point is readability and fewer lint warnings.

In NewsReadProvider's insert path, the current time is read with System.currentTimeMillis() and wrapped in Long.valueOf into a Long object. Nothing there needs an object; a primitive long works wherever now is used, as long as those uses only put it into ContentValues or compare it. I still need to check them to be sure. In the provider's onCreate, the expression "dbHelper != null && database != null ? true : false" just repeats the boolean it already computes. Returning the condition directly means the same thing.

CollectProvider has the same patterns and PriseProvider has the same ternary, so I fix them together to keep the providers alike. A generated view binder also has a one-use local variable that I can inline. The null checks stay as they are. No behaviour changes, so a test only needs to confirm that onCreate still returns true when the database opens and that inserts still store the timestamp.